Each test area keeps its own copy of the polling helper that waits for a condition, and its own copy of the toast reader. The shop tests use ShopTests.await and ShopTests.toast, and the record tests use RecordTesting.await and RecordTesting.toast. These copies can drift apart in timeout and looper handling, so the same kind of wait may behave differently depending on which package a test lives in. I want every screen test (shop detail, comments, categories, record editing) to wait and read toasts through one shared helper, so their behaviour stays the same and a fix lands everywhere at once.

Today the shop detail tests call await from ShopTests whenever they need to let the backend respond. Examples are waiting for "人均: ¥85" to show, for the collect icon to become visible, and for the removed-shop message. They call toast from the same class to read the latest toast text. The record tests do the same through RecordTesting. Each helper class carries its own copy of the same idea: pump the main looper until a supplier returns true, then read the last toast.

That duplication is the problem. If one copy gets a longer timeout or idles background executors differently, tests in one package can pass while equivalent waits elsewhere flake or hang. There is also already a Wait class in the launch module package, and it probably serves the launch screen tests. Rather than sync three copies, I'll point everything at Wait.until and Wait.toast and drop the per-area versions.

I'm choosing the name until over keeping await, to match what Wait already exposes. It also avoids confusion with other libraries' await. The call sites keep the same lambda-returning-boolean shape, including method references like order::isFinishing, so the change at each site is only the import and the name. I should still check that Wait.until accepts the same functional type the old await did, since the PublishCommentActivityTest and ShopDetailActivityTest call sites rely on it. I also need to check that its timeout is at least as generous as the old helpers'. The collect/uncollect flow waits twice in a row for two different toasts, "店铺收藏成功" and then "取消收藏成功". Wait.toast must report the most recent toast, not the first one, or the second wait would never succeed.

The helpers the shop tests still need stay in ShopTests: chooseCity, clearNavigatorDebounce, find, tap and texts. For RecordTesting, png and tap stay put. Only the waiting and toast-reading move. After this, ShopTests.await, ShopTests.toast, RecordTesting.await and RecordTesting.toast probably have no callers. I should delete them so nobody picks the old copy again. Before deleting, I'll search the rest of the test sources for any remaining users.

The same swap applies to the other shop and record tests: ShopDetailActivityOldTest, SubjectCategoryActivityTest, CommentListActivityTest, PublishCommentActivityTest, CategoryFilterActivityTest and HtmlEditActivityTest. Some read toasts directly rather than inside a wait, for example "请输入评论内容" and "评论发布成功!" in the publish test. Those rely on Wait.toast returning the same string the old helper did, including when no toast has been shown.

No production behaviour changes, so the existing assertions are the check. They should pass unchanged: the menu icon becomes visible, the result code is 1025 with is_collect flipping between 1 and 0, and shop_id is 8. The removed shop with id 99 should still surface the delisted message. If any of these starts timing out, that points at a difference between Wait.until and the old await that I need to reconcile in Wait, not in the individual tests.